In PlatformHandler, several local variables have meaningless names: configKey, configKey2, and list2 for the other handler's listeners. This shows up both in the kind 15 branch and in the ConfigMap constructor. The names hide which config key is in play, so a reader has to trace back to ConfigKeys.TARGET_CLASS or ConfigKeys.SESSION_ID to follow the validation and defaulting logic. I want these locals to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: same checks, same error report, same defaults, same listener cancellation.

The constructor that takes a ConfigMap and the kind 15 case both follow the same steps. Each stores the map as the delegate and reads ConfigKeys.TARGET_CLASS into a local called configKey. If a target class other than ImageCaptureTarget is present, it reports through ErrorMessages.report and then executes throw null. Otherwise it puts PreviewMode.IMAGE_CAPTURE under ViewTypeKey.VIEW_TYPE and writes ImageCaptureTarget.class back under the same key. It then reads ConfigKeys.SESSION_ID into configKey2. When that key has no value, it fills in the canonical class name, a hyphen, and a random UUID. Elsewhere in the file, the lock-protected block on other.lock copies other.listeners into list2, cancels each entry and nulls the field.

The code is correct. The problem is that configKey and configKey2 are generic names, and configKey is reused for both the get and the later put. A reader cannot tell from the name that the value written back is the target class. That matters when checking that the put targets the same key that was validated. list2 likewise says nothing about whose list it is. The fix is to rename the locals: targetClassKey, sessionIdKey and otherListeners. Those names match the constants they hold and the object they come from.

Another option would be to inline ConfigKeys.TARGET_CLASS and ConfigKeys.SESSION_ID at every use and drop the locals. I prefer keeping the locals. They make it obvious that the get and the put use one key, and the two places stay close in shape, so they can be compared line against line. I also leave the existing comments in place, including the note that throw null ends up as a NullPointerException. Control flow stays as it is too, including the redundant break inside the session-id branch, because this change is purely about naming. In the listener block I keep the copy into a local before the null check and loop, and rename only that local.

The edge cases to watch are the ones a rename could break by accident. Every use of targetClassKey must still point at TARGET_CLASS, and none may slip over to SESSION_ID. The session-id default must still apply only when the lookup returns null. The new names must not shadow anything already in scope in the switch case. The case-local declarations share the switch block's scope, so that needs a look across all cases. The same naming cleanup is probably wanted in the matching MultiHandler defaults method, for consistency. I will check it alongside this change.

A test should pin behaviour rather than names. A ConfigMap with no target class should come back with ImageCaptureTarget.class under TARGET_CLASS and IMAGE_CAPTURE under VIEW_TYPE. With no session id, it should get one that starts with ImageCaptureTarget's canonical name followed by a hyphen. A preset session id should be left untouched. A foreign target class should still report and throw. Cancelling through the listener path should call cancel on each listener and leave other.listeners null.